In the search tab, tapping a story tile in the grid needs to open the reels-stories dialog for that story, so the viewer sees the same media the grid tile showed. The dialog should present it the way the other story screens do: the author's story day with reply, like, share and report. A UI test should cover this. It should use another user's story with one uploaded photo, tap that tile from bob's search grid, and confirm that the app lands on the reels-stories destination with the tapped story's media.

The search tab test class already has a post test. It registers ann and bob, uploads a photo, opens bob's search grid through bobsSearchGrid(), and checks likes through the server. There is nothing yet for stories in the grid. The reels-stories screen is being built around a ReelsStoriesFragment and a StoriesViewModel. That view model has an abstract story, which is the story tapped in the search grid, and refreshEvvoDor() turns it into a single page of the author's day. The page is a MineEvvoDorItem when the logged-in user owns the story and an OtherEvvoDorItem otherwise. The tap reaches the story through a navigation argument named headerStory, a parcelable StoryArg with toStory().

The test needs a real story from the server. I upload it as ann in two steps. First I post to stories/uploadStory with one media entry and read the media uuid out of the uploadIds part of the reply. Then I post a multipart form to stories/uploadMediaFiles with the storyUUID and a small solid-colour JPEG filed under that media uuid, and I assert a 200 response. Going through the server, rather than planting a fake story, exercises the same path the grid uses to fill its tiles. Because ann owns the story, the test covers the OtherEvvoDorItem case from bob's side.

Next I open bob's grid and click its first child. I check two things. The nav controller's current destination should be R.id.reelsStoriesFragment. The headerStory argument in the current back-stack entry, unpacked with toStory(), should hold exactly one media item, using single(), and its uuid should be the uploaded one. This pins down that the tile hands over its own server media and nothing else. I call idle() at the end so the dialog's pending work settles before teardown. The StoryArg import also has to be added.